The market money tests (bank card list and adding a card) disagree with the app and with the other job tests. MarketMoneyTest forces its own application class, which the neighbouring job tests do not. The add-card test expects the wrong first validation message: with an empty form, the screen first asks the user to accept the payment agreement, not to enter the SMS code. When the bank card list check fails, nothing explains why. I want these tests to run the same way as the rest, check the real behaviour, and say more when they fail.

Today MarketMoneyTest carries @Config(application = RootApplication.class), so Robolectric builds that application rather than the one it would normally choose. The other job tests, such as CreditCardJobsTest and BusinessJobsTest, carry no such override. They just call AppHost.start() under RobolectricTestRunner. Keeping a different application here probably means the market screens start with different wiring than everything else AppHost drives. I will drop the annotation and its imports so that this test starts the same way as its neighbours, rather than adding matching overrides everywhere.

In the add-card test, the first click on submit goes to a form with nothing filled in and the agreement not accepted. The test expects "请输入短信验证码", but the screen checks the agreement before the code field, so the first toast is "请先同意支付协议". I will change that expectation to the agreement message. The rest of the flow stays as it is: fill in the mobile number and code, then tap bottom_select. So the agreement message is pinned for the empty form, and the later steps still cover the remaining checks.

In the list test, the check that "农业银行" appears through MarketHost.shows can fail without saying why. Before the assertion I will print the RecyclerView found by R.id.recycler_view, its adapter's item count, and whether it is shown. The print has to cope with a missing view or a missing adapter, so it reports -1 for the count in those cases, and false for shown when the view is missing. That way a failure shows whether the data never arrived from queryBankCard.htm or arrived but never became visible. This is a temporary diagnostic, not an assertion, and the expectation on the bank name itself does not change.